The news detail screen's presenter builds its data layer from a separate, single-purpose model implementation, while news list and detail loading belong together. News detail loading should be served by the same news model implementation as the list, leaving less duplicated data-layer code to maintain.

Right now NewsDetailPresenter's constructor stores the callback and assigns mModel a new NewsDetailModelImpl. The same pattern repeats across the presenter package. Every screen has its own one-off model class, and the neighbouring presenters are being moved onto shared classes such as ProfileApi, NotesModel and LiveListModel. For news, the natural shared home is probably NewsListModelImpl. So I swap the import and the constructor call over to it. The field type, the NewsDetailModel interface and the presenter's callback wiring stay as they are.

The key condition is that NewsListModelImpl implements NewsDetailModel, or whatever type mModel is declared as. I also need it to provide the detail request with the same parameters and callback behaviour that NewsDetailModelImpl had. That still needs a look before I rely on it.

Once nothing references NewsDetailModelImpl, it can probably be deleted, but I should first check for other callers. A test should confirm that the presenter passes a loaded NewsDetailsBean, and any failure, to its NewsDetailCallback exactly as before.